The notification workers and the other container users in the app reach the dependency container through short, unclear names such as c_2, e_2 and m.a.b.a. Nobody can tell what they do. They should use the container's real, readable API with the same behaviour, so the wiring can be understood and maintained.

Today RepositoryWorker implements c_2 and overrides getKoin to return e_2.a(). Its mRepo getter calls getKoin().b.a(NotificationsRepository::class, null, null) and casts the result. Nothing in those names says "Koin component", "global context" or "root scope lookup". The same opaque calls appear in EventsTree, MessagingService, the start code in ApplicationExtKt, NotificationsRepositoryDefinition and AppTest. Renaming one file alone would leave the others referring to types that no longer line up, so they all switch together.

I keep the semantics exactly as they are. The worker becomes a KoinComponent whose getKoin returns GlobalContext.get().koin. mRepo stays a plain getter that resolves from rootScope.get with the same three arguments on every access. I could rewrite it as a lazy `by inject()` delegate, but that would change when and how often the lookup happens, which is more than a readability fix should do.

AppTest should still resolve NotificationsRepository through the global context's root scope and confirm it is the right type. That pins down that the renamed path finds the same registration as before.